In the cost record screen, the end-date check works, but the local variable names are swapped. The value parsed from the start field is held in enddate, and the picked end date is held in startdate. A comment has to explain the mix-up. Rename them so the code reads correctly, with no change in behaviour.

Right now, when the end date comes back from the picker, the handler reads typedate from starttime_tv and parses it into a variable named enddate. It parses the returned "datestr" extra into one named startdate. Then it rejects the choice with common_qssjbndyjssj when enddate's time is greater than startdate's. The logic is right: it rejects a start after the end. But anyone reading it has to rely on the explanatory comment to see that. I'm renaming rather than reordering or rewriting the check. Swapping the two names in the declarations and the parse assignments, and swapping the operands of the comparison, keeps the exact same test: start greater than end is rejected, and equal dates still pass. After that the "here enddate holds the start field" comment is wrong, so it goes.

The rest of this branch still needs a look. If later lines in the same block refer to startdate or enddate, they must be swapped too, or their meaning flips quietly. A test should pin down three cases: a start after the end shows the message, equal dates are accepted, and an end after the start is accepted.